In the pressure conversion screen, the code that formats very small and very large results names the pieces of its E-notation split `material`. That name says nothing about what the array holds and confuses readers. It should have a clear name, and the output must stay exactly the same.

There are two branches in Pressure that handle values Double.toString writes in E notation. The comments call these values below 0.0001 and values above 999999999. Each branch splits temp2 on "E" into an array named material. Element 0 is parsed as the mantissa into value, and element 1 is kept as scale. The mantissa goes through a DecimalFormat with "#.#####", and the result is joined back with "E" and the scale. The name material is unclear. It probably comes from copying similar code elsewhere, and it does not tell a reader that the array holds a mantissa and an exponent.

I am renaming the array to parts in both branches and leaving everything else alone. The split, the parsing, the formatter pattern and the joining stay the same, so "1.23457E-5" and "1.23457E10" come out as before. Each array is declared inside its own branch, so using the same name twice causes no clash. A test only needs to show that the formatted strings for one small and one large input are unchanged.